On the leaderboard screen, a user's foodie level name can run into and be drawn over their points in the same row. The level text should end before the points begin, so both stay readable. A test should catch this overlap if it comes back.

The existing leaderboard test in ShellJobsTest waits for the ListView leaderboard_grid_item to have an adapter and enough children. It then checks that the first entry after the headers is the user with id 11. Nothing checks the layout of that row, so a long level name in leaderboard_user_foodie_rank_text can probably extend under leaderboard_user_points without any failure. The fix to the row layout is probably elsewhere, but this file only needs the assertion that pins it down.

I take the first non-header child, getChildAt(getHeaderViewsCount()). That is the same row whose item I already confirmed is user 11, which the variable name calls Ada. I assert that the rank text's right edge is at or before the points view's left edge. Using <= means the two views may touch but must not overlap. Comparing laid-out bounds tests what is actually drawn, not just the text content. The check runs after the waitFor, so the row is already attached and measured.